In the income ranking list, the first-place row shows the second-place medal and the second-place row shows the first-place medal. The top two rows should show the right medals, top_1 for first and top_2 for second, so the ranking reads correctly.

In IncomeRankItem, position 1 sets ivTopThree's background to R.mipmap.top_2 and position 2 sets it to R.mipmap.top_1. Both hide tvRank and show rlTopThree. Position 3 has its own branch, and I'm not changing it. The cause is only the swapped resource IDs in the first two branches. The fix is to give position 1 top_1 and position 2 top_2. I don't want to remap positions or build a lookup table; a direct swap keeps the current branch structure. The other branches still set visibility for recycled rows as before.

The same swap probably exists in the sibling ranking items, XiaxianRankItem and ShareArticleRankItem. I'm fixing those together, along with any comments that describe the old mapping. A test should load the income ranking and the downline ranking and assert that row 1's iv_top_three background was created from R.mipmap.top_1.